Several local names in the backup screen's fragment do not match what they hold. The layout inflater is spelled "inflator", the footer view is called "listItemView", and the array of dialog choices is called "colors". Readers are misled about what each one is for. These names should describe their contents, in line with the same cleanup in the sibling fragments and listeners. Behavior must not change.

In BackupFragment, onCreateView takes a parameter named inflator and uses it to inflate the list layout. initViews gets a second LayoutInflater from the system service, also called inflator, and uses it to build a view named listItemView. That view is not a list row. It is passed straight to listView.addFooterView, so it is the footer. showDeleteDialog builds a one-entry CharSequence array holding only "Delete" and calls it colors. The name probably came from a copied dialog snippet, and it says nothing about the content, which is the dialog's options. I am renaming these to inflater, footerView and options. InstalledFragment gets the same names in the same spots, so the two fragments read alike.

Every change is a local variable or parameter rename. Renaming the onCreateView parameter does not affect the override, because Java matches overrides by type, not by parameter name. All uses sit inside their own method bodies, so nothing outside this file needs updating. The existing comments about footer ordering and about index 0 mapping to Delete still hold as written. The order of addFooterView relative to the adapter stays as it is. No new test is needed. The code only has to compile, and the delete dialog should still list its single entry and send the click to DeleteConfirmListener.